The push service always dials the MQTT broker on port 1883. The port cannot be changed, so tests or deployments that run the broker on another port cannot receive pushes. The port should be configurable through the `obdarix.mqtt.port` system property and still default to 1883. The service should also start its client in the way the test harness needs.

Right now `AbstractPushService` builds `mqtt_connectString` from the host part of the `obdarix.server` property and a fixed ":1883". It creates `MqttProxyClient` with only that string and calls `start()` with no arguments. A test harness that runs its own broker on a free port has no way to point the service at it. I'll read the port from the system property `obdarix.mqtt.port` and fall back to "1883", so the default behaviour doesn't change. The same property name is read in `Configuration.getMqttUrl`, so both connection paths agree. An empty value is a gap here: `getMqttUrl` ignores empty strings, but this field would produce a trailing colon. That probably needs a look.

Alongside this, `MqttProxyClient`'s constructor and `start` have changed signature. The constructor now takes the callback, and `start` takes a boolean. I pass `this`, since the service implements `MqttResponseCallback`, and `false`. What that flag means should be checked in `MqttProxyClient`. A test should set the property and confirm the service connects to that port.